In the course list, rows that show the new-user countdown chronometer display wrong times. Every such row's ticks end up in whichever row's timer views were inflated last. As a result, one row shows another's countdown, and other rows stop updating. Each row should count down in its own views.

Right now bindNewUser attaches chronometer_layout_course to the row's newTimer. It passes an anonymous OnTickListener whose onViewInflated stores the found views in adapter-wide fields such as courseDay, courseDaySplit and courseHour. The onTick callback then writes to those same fields. Every bind overwrites them, so all live timers write into the views of the most recently bound row. That is the cause of the crossed or frozen countdowns.

I'll declare the five TextViews inside the anonymous listener itself. The field declarations shadow the adapter's fields, so the existing onViewInflated and tick code stays untouched and now refers to each listener's own views. I keep the adapter fields and fix their comment to say the new-user timer no longer uses them. Removing them would first need a check that nothing else reads them. The goods and coupon timers in the other adapter get the same treatment. A test should bind two new-user rows with different end times and check that each row's day, hour, minute and second text follows its own countdown after ticks.